Every screen that opens LoginActivity passes the "goToPageType" extra as a bare integer, such as 0, 1 or 14. Nobody can tell what each number means or keep the values consistent across screens. Callers should use named, shared values so the intended after-login behaviour is clear and hard to mistype.

In ActivePageActivity, the toLogin JavaScript bridge starts LoginActivity with goToPageType 14 plus the active ID. Other callers pass 0 or 1. A comment in two of them only says that 0 tells where LoginActivity was entered from. The meaning lives in how LoginActivity probably switches on the value, so any typo compiles fine and silently picks the wrong path.

I'll put named constants in the existing utils package, in a Parameters class, and use them at every call site. That means PAGE_TYPE_FINISHI for 0, PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_ACTIVE here for 14. The values must stay the same so LoginActivity keeps behaving as before. The LoginActivity side and any other callers still need a look so they match. A test should check that each constant equals its old literal and that the active-page login still carries ACTIVE_ID.